The view models launch their background work with an unclear `m0_2.d` context imported from `kotlinx.coroutines`. That name is not part of the library's normal API, so the dispatcher being used cannot be told from the code. The launches should use the standard IO dispatcher by its usual name, so readers and the build can rely on it.

In VNPromotionViewModel, `initApiCall` launches its outer coroutine in `viewModelScope` with the `m0_2.d` context. Inside, `getOfferPagePromotions` and the second request run as sibling child launches that inherit that context. The import `kotlinx.coroutines.m0_2` names nothing I recognise in the library, and its meaning is unclear. The same pattern repeats across many view models, including the cart, wallet, return, loyalty and smart-list ones, and some of their comments mention `m0_2.d` by name. These calls are network and analytics work, so `Dispatchers.IO` is probably the dispatcher intended.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to the launch. I won't drop the argument and fall back to the scope's default context, because that would move this work onto the main dispatcher. The inner launches inherit the new dispatcher without changes. Every other file that imports `m0_2` needs the same edit, and comments naming `m0_2.d` must be reworded. Any remaining references must be removed so the project compiles. A test should check that both requests still start, that neither waits for the other, and that each result reaches only its own list and error flows.